The sticker fragment's binding looks up its background list as R.id.bgRecyclerView. The layout now names that view bg_recyclerView, so the lookup no longer points at a real ID. The binding should find the view under its current ID, so the sticker screen builds and opens again.

Today FragmentSticker2Binding.bind calls ViewBindings.findChildViewById with R.id.bgRecyclerView. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. It looks up the same constant a second time to build that message. The layout ID is now bg_recyclerView, so both references have to change together. If only one changed, the code would either not compile or would report the wrong name. The field stays bgRecyclerView and the constructor stays as it is. Only the ID constant moves.

Several other bindings are being brought into line with their layouts in the same way, some from snake case to camel case and some the other way. I probably also need to check any hand-written code that uses R.id.bgRecyclerView directly. A test should inflate the sticker layout and confirm that bind returns a binding with a non-null bgRecyclerView. It should also check that a root missing the view throws with the bg_recyclerView resource name in the message.